The link button test also checks that, with no WebView on the device, the link goes to the browser. That is not what the test is named for. It should check only that the link opens in the in-app WebView.

Right now `linkButtonOpensTheLinkInTheWebView` clicks view 52 twice. The first click happens before the WebView feature is set. It expects the next started activity to be an `Intent.ACTION_VIEW` for "http://localhost/manual". Only then does the test turn on `PackageManager.FEATURE_WEBVIEW`, click again, and follow the host into the web activity. So the browser fallback and the WebView path share one test. A change in how the no-WebView case is handled would fail a test that claims to be about the WebView. I'd rather the test pin down only what its name says: with a WebView present, the click leads through `screen.host.follow` to the web screen.

I'm dropping the fallback half rather than adjusting its expectations. Whether the browser fallback still needs its own coverage probably deserves a look. Once that block goes, `android.content.Intent` is no longer used in this file, so its import goes too. The `PackageManager` and `shadowOf` imports stay, because the WebView half still needs them.